The story edit screen in UserStoryEditActivity can crash. It crashes when the user checks for unsaved changes before the category menu has loaded, and when loading that menu fails. Saving can also wipe a story's existing classifications when none are selected. Editing should stay stable and must not lose category data.

When title, answer and question match storyListResponse, the unsaved-changes check goes on to walk menuInfos with a non-null assertion. menuInfos is probably filled only after the menu request returns, so pressing back early throws. If the menu never loaded, nothing can have been reselected, so I return false in that case. That keeps the rest of the counting logic as it is. The menu subscription passes only an onNext lambda, so an error from the request has no handler. In RxJava that probably ends up as an error nobody handles, and the app crashes. An empty error consumer is the smallest fix; whether to show a message can be decided later.

On save success, storyListResponse.classifications is overwritten with the local classifications list. When that list is empty, probably because the menu never loaded, the event posted back wipes the categories the list screen already holds. I only assign it when it is not empty. One side effect is that a user who really clears every category keeps the old ones in the list screen until it refreshes. Tests should cover back before the menu loads, a failed menu request, and saving with no classifications.